Screens built on the shared base activity have no common way to show a short toast message or a blocking "please wait" progress dialog during work. Each screen, and its inner tasks, has to build these itself, which leads to duplication and inconsistency. The base activity should offer toast display and show/close of a non-cancelable wait dialog, so every subclass behaves the same way.

The base activity only sets `self` and `preferenceManager` in onCreate and offers helpers like getParentView. It has nothing for user feedback, so subclasses that want a toast or a wait indicator have to write their own. I'll add `showToast`, which makes a short Toast on `self`. I'll also add `showToastMessage` as a plainly named alias that inner tasks can call. It simply delegates, so there is one code path. For waiting, I'll keep a single lazily created ProgressDialog field, so repeated show calls reuse one dialog and never stack several. It is non-cancelable and uses the same Arabic wait text the new HttpGet helper uses, which keeps the two consistent.

Edge cases: `closeDialog` must not fail if no dialog was ever made or it is already hidden, so it checks for null and `isShowing`. Both helpers depend on `self`, so they are only valid after super.onCreate, which the existing comment already requires. I'm not guarding `showDialog` against a finishing activity here. HttpGet checks `isFinishing` itself, and call sites probably still need a look. A test should show that show then close leaves no dialog on screen, that a second show reuses the same instance, and that close without a prior show is harmless.